The lambda bodies across the app null-check their parameters through the opaque helper z7.j_2.e. Readers cannot tell what that call does. These checks should call the standard Kotlin runtime null-parameter check instead, so the intent is plain and the behaviour stays identical.

RestartPermissionHandler.invoke casts its argument to androidx.activity.result.a_2 and passes it to z7.j_2.e with the name "it". It then shows the info_permission_restart snackbar and returns Unit. Judging from its arguments, z7.j_2.e is the parameter null-check, but its name says nothing. The same call appears in many other callbacks and helpers: the file chooser filters, the settings text actions, the nav transitions, SaveDataManager.Save and HistoryTags.isFlagSet. So I am switching them all together to Intrinsics.checkNotNullParameter, with the kotlin.jvm.internal.Intrinsics import.

I am not adding a hand-written null check or dropping the check. The point is to keep behaviour exactly as it is while making it readable. I am keeping the parameter-name strings ("it", "$this$AnimatedNavHost", "<this>") unchanged. I still need to confirm that z7.j_2.e is that same check, so its exception type and message do not change. A test should verify two things: invoking the handler with null still throws before any snackbar appears, and a non-null result still shows the message.